The error dialog decides which title and message to show from bare integer codes (0, 2, 3, 5, -1) picked by exception type. They only make sense through a comment, and they can silently drift from the status codes that message selection checks. The mapping should read clearly and stay tied to the status definitions. What the user sees must not change.

In the non-server-error path, the dialog maps each exception to a raw integer. ConnectException gets 2, SocketTimeoutException and SSLException both get 3, InvalidSignatureException gets 5, UnknownHostException gets 0, and anything else gets -1. That integer builds an HttpResponseStatus, and updateTitleAndMessage branches on it. The meaning of each number lives only in a comment, so if the status codes are ever renumbered, this mapping breaks without any warning.

I'll switch to the named codes that HttpResponseStatus probably already defines: NETWORK_CONNECTION_TIMEOUT, NETWORK_SOCKET_TIMEOUT, INVALID_SIGNATURE, NETWORK_UNREACHABLE and UNKNOWN_ERROR. I'm not adding local constants, because the status class is what updateTitleAndMessage compares against. I still need to confirm that each constant holds the value used today, so the branch taken stays the same. That includes SSL failures continuing to share the socket-timeout text. The comment shrinks to describe the named codes. A test should map each exception type, plus an unrelated one, to the expected status code and the message it produces.